The byte-feeding methods call their count parameter `limit`, and that reads like an end index. One method even needs a doc comment to warn that it is a byte count. Callers can easily pass an end position by mistake. The name should make clear that it is a count.

In `PacketStreamParser.feed`, the third argument is treated as a number of bytes from `offset`. The loop runs while `i < offset+limit`, and `copyLen` is the smaller of `offset+limit-i` and the space left in `payload`. The same meaning holds in `DataSink.write` and its implementations. `FrameSyncParser` loops `i < limit` and indexes `buf[offset+i]`. `TextLineParser` passes it to `new String(buf, offset, limit, ...)`, and `AdcPacketParser` passes it to `ByteBuffer.wrap(array, offset, limit)`. Both of those library calls take a length. Only the name `limit` suggests otherwise, and the doc comment on `feed` has to correct it. I'd rather fix the name than keep the warning. So I rename the parameter to `length` everywhere and drop the "not an end index" sentence from the comment.

Changing the arithmetic to take a true end index is the other option, but every body already uses a count. That would mean touching every caller for no gain. This is a pure rename. The continuation condition for a completed header with no payload (`payload == null && headerFill == 6`) stays as it is. Existing tests that feed slices with a nonzero offset should keep passing unchanged.